When a signed-out user who previously chose a broker reopens the app, the broker list shows up twice in the back stack under the partner lobby and sign-in screens. They should see one broker list behind the lobby and login. Email-verification links should also carry their URL through to verification.

In the splash flow's final else branch, I push SelectBrokerActivity whenever the lobby back button isn't hidden or a partner deeplink was opened. That condition ignores whether a OneLink app partner is actually set. For a returning user with a saved partner but no session, another path probably also puts a broker list on the stack on the way to SpecificPartnerLobbyActivity and LoginActivity, so the user ends up with two. Rather than rework the back-button or deeplink flags, which other screens probably rely on, I'm also requiring PreferencesManager.getOneLinkAppPartner() to be non-null before starting it here. I still need to check that a genuine partner deeplink still gets its broker list.

Separately, the verify-email branch calls verifyUserWithToken without recording the link. I'm setting Deeplink.fromUrl to the URL first, since verification probably reads the token from there.

The test should launch as a signed-out user with Pepperstone saved and the concept screen already shown. It should assert LoginActivity on top, SpecificPartnerLobbyActivity just beneath it, and exactly one SelectBrokerActivity in the stack.